In the 7-Up variant, the displayed run total still treats court cards like the standard game, so it shows the wrong number. Face cards should count at their full rank there. Also, a leftover countdown should be cleared when nothing is selected.

When building the run's sum string, the loop adds a card's rank directly only when `currank <= 10`. Higher ranks go to the else branch, which per the comment probably counts them as 10. That rule fits standard decade but not 7-Up, where ranks above 10 should add their real value. The simplest fix is to widen the condition to also take the direct path when `decade7Up` is true, rather than adding a separate 7-Up summing loop. The hand-built digit code handles up to three digits, and I rely on 7-Up runs being shorter so the total stays under 1000. I'll update the comment to say so.

Separately, the early `return false` when `decadeSelStart == 127` (no selection) leaves `decadeCountDown` at its old value. I'll zero it there so a stale countdown doesn't carry over.

Tests should check that a 7-Up run containing a king sums with 13. A standard run should still cap at 10, and deselecting should reset the countdown.